The video feed loader still uses the old mediation contract. It imports the loader and callback types from the old mediation package and reports errors through the branch package's ErrorInfo via onFailed. It also reads the old request-count field from the shared request object. The mediation interfaces and request fields have moved to their new names, so this loader no longer lines up with the current API. It needs to build against the current mediation API and report failures through the current callback. Its existing behaviour and its failure codes 5, 7 and 9 must stay as they are.

VideoAdLoader builds an analytics SDK AdRequest from the shared AdRequest3. It takes the codeId and the number of ads to ask for from the request, then loads a native feed list. It fails with code 7 when the SDK returns nothing or nothing usable. It fails with code 9 when caching the single kept video fails. It fails with code 5, passing the SDK's own message, when the request errors. Every failure currently goes out as callback.onFailed with an ErrorInfo, and the loader and callback types come from mediation.a. The shared contract now lives in mediation.api, with onError taking an AdLoadError from mediation.source. The request count field is now adCount. Sibling loaders are being moved to the same contract, so this one breaks until it follows.

This is meant to be a mechanical port, with no behavioural edits along the way. I swap the three imports and rename requestCount to adCount. Each onFailed(new ErrorInfo(...)) becomes onError(new AdLoadError(...)) with the identical code and message. I could add an adapter that keeps ErrorInfo and converts it later. That would keep the branch-package dependency around for no gain, and FeedAdLoader is being converted the direct way, so I match it. The null-or-empty check, the early success when two or more ads are kept, and the video cache listener all stay untouched.

I should confirm that AdLoadError takes an int code and a String message. I should also confirm that adCount carries the same meaning as the old field. Other callers of ErrorInfo or of the old mediation.a package probably need the same move, and I'll need to check them. A test should pin down three things. The failure codes 7, 9 and 5 arrive through onError with the SDK message preserved for code 5. The adCount value reaches setAdRequestCount.